The view-binding classes for ColorPickerDialog and the other screens keep their clicked views in private fields named with long numeric strings, such as view2131493184. When you read the constructor or unbind(), you can't tell which field holds which button without matching each number back to its findRequiredView call. That makes these classes hard to review and easy to get wrong when a button is added or removed. I want each stored view to have a name that says which button it is: apply, cancel, RGB and ARGB in the color picker dialog, and the same kind of naming on the other screens. Behaviour should not change.

In the ColorPickerDialog binding class, besides colorRecyclerView, the constructor looks up four required views: applyColor, cancelColor, rgbButton and argbButton. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls into target. unbind() nulls target.recyclerView, then for each stored field sets its listener to null and nulls the field, and finally clears this.target. The fields are called view2131493184, view2131492971, view2131493189 and view2131492970. It's unclear why they were numbered like that. Nothing in those names says which button they are, and the order in unbind only matches by eye. That is the whole problem. The logic is fine, but a reader has to cross-reference numbers to check that every listener gets detached.

My plan is to rename each field after the view it holds: applyButton, cancelButton, rgbButton and argbButton. One option is to drop the fields and fetch the views again in unbind. But unbind only has target and the fields, with no source view, so the stored references have to stay. Another option is a single array of views, but that would hide which listener belongs to which button, and that is the very thing I want to make readable. Renaming in place keeps the structure the same. The field rgbButton shares its text with R.id.rgbButton. That is harmless because one is a field and the other is a resource constant, but I'll keep it in mind when reading.

The same pattern appears in EditorActivity, HomeActivity and PreviewActivity bindings, so I'm renaming those too: undoButton, cameraButton and galleryButton, and the flip and rotate buttons. That keeps the naming consistent across the project. The fields are private, so no other code can refer to them, and the rename stays inside each class. Every assignment in the constructor and every pair of lines in unbind must switch to the new name. A missed one would fail to compile rather than misbehave at runtime, which makes this a low-risk edit.

Tests should pin down that behaviour is unchanged. Each button still calls its handler (onClickApply, onClickCancel, onClickRGB, onClickARGB) when tapped. After unbind, each of those views has no click listener. A second unbind still throws the "Bindings already cleared." IllegalStateException.